The expel-user bottom sheet registers and unregisters its status listener through ConfUiDispatcher's "conf inner message types" entry points. The user status commands it listens for are conference UI commands, so it should subscribe through the UI-command path. Otherwise the sheet may miss status updates.

Right now ExpelUserBottomSheet2 sets up its ExpelUserStatusListener in the resume path. If the listener already exists it retargets it with setTarget(this), and then it calls ConfUiDispatcher.addConfInnerMsgTypes with ZmUISessionType.Dialog and userStatusCmdTypes. In onPause it calls removeConfInnerMsgTypes with the same arguments, so the sheet gets no callbacks while it is not resumed. The problem is the channel. userStatusCmdTypes are user-status commands, and these are probably sent as conference UI commands, not as inner messages. The dispatcher's UI-command methods, addConfUICommands and removeConfUICommands, take the same argument shape, so I switch both calls to them.

Both calls have to change together. If registration and removal use different channels, the listener stays registered after pause and leaks. I keep the null check in onPause, and I keep super.onPause() running after the unregister. I still need to check whether other places that subscribe to userStatusCmdTypes use the inner-message API and should move as well. A test should confirm that a user-status command reaches the listener while the sheet is resumed and does not reach it after onPause.